Pressing Back in the gear selector dialog reports success with a SupplyID of "0" instead of behaving like a normal Android back/cancel. The override also skips the activity's default key handling for every key. Back should dismiss the selector as a plain cancellation, and other keys should get standard handling.

In `GearSelectorDialog`, `onKeyDown` catches `KEYCODE_BACK`, builds an intent with `SupplyID` set to "0", sets `RESULT_OK` and calls `finish()`. For every key it returns false without calling `super.onKeyDown`. That means the activity's own key handling is skipped, including the back tracking that would normally lead to `onBackPressed`. The result is that a dismissal looks like a successful result carrying a sentinel ID. Any caller has to know that "0" means nothing was chosen.

Rather than patch the override to call super, I'll drop it and the now-unused `KeyEvent` import. The platform's default back handling then finishes the activity with `RESULT_CANCELED` and no data intent, unless some other code in the activity sets a result. The caller's `onActivityResult` therefore needs a look. It must treat `RESULT_CANCELED` and a null intent as "no selection" instead of reading `SupplyID` unconditionally, and it probably still has a "0" check that can be simplified. The Cancel button path in `onClick` may still return "0" and should be checked for consistency. A test should press Back and assert that the result code is `RESULT_CANCELED` and that the caller's state is left unchanged.